In the bookmark list's edit mode, a row's checkbox can show a tick it should not have. The tick can come from a recycled row view or linger after edit mode is left with the back button. Each time edit mode opens, rows should start unticked.

The adapter probably hides or shows the checkbox by edit mode in its convert step but never sets its checked state from the item. That lets a recycled view keep the tick of whatever row it showed before, such as a deleted one. When FragmentBookmark leaves edit mode, it clears mDeleteDatas but leaves each item's selected flag set. If I only bind the checkbox to item.selected, a stale flag would tick the row again on the next edit. So the adapter binds checkBox.setChecked(item.selected) on every bind, and the exit path resets selected to false for every item in mDeleteDatas before clearing it. Binding alone, or reset alone, fixes only half of the problem.

The test in BookmarkHistoryActivityTest enters edit mode and checks that row 0's checkbox starts unticked. It then clicks the row and presses back, checking that the activity does not finish and that the edit layout is GONE. Last, it enters edit mode again and checks that the row is still unticked.